In the textpart recycler adapter's binding code, two Firestore snapshot listeners are named `eventListener` and `eventListener1`. Those names say nothing about which one tracks the user's like state and which tracks the like count, so the registration lines are easy to mix up. I'd like the names to say what each listener does, so the binding logic reads clearly, with no change in behaviour.

While binding a holder, the adapter builds two listeners. One is an EventListener<DocumentSnapshot> that reacts to the current user's document in the likes collection, so it sets the like state. The other is an EventListener<QuerySnapshot> on the whole collection, which sets the like count. Both are registered with `context`, so Firestore removes them when the activity stops. Their registrations go into `holder.listeners`, and the comment says a rebound holder removes them first. Right now the only thing that tells them apart is the numeric suffix. Someone reading the two `addSnapshotListener` calls has to scroll back up to check which listener belongs on the document and which on the collection. That makes a mix-up easy to write and hard to spot.

I'm renaming them to `likeListener` and `likeCountListener`, matching the existing "set like" and "set like count" comments. Both are local finals used only within this binding code, so the only other places to touch are the two registration calls. The registration order, targets and activity binding all stay exactly the same. There is no behaviour to test beyond the code still compiling. A check that likes and counts update correctly should pass unchanged.